Pausing or cancelling a P1 print job is unreliable when it coincides with a print step. If the user pauses or cancels while the print loop is running its last queued step, the command can run on the caller's thread at the same time as that step, so two command sequences go to the printer at once. A pause that arrives just as the loop is finishing can be queued and then never run, leaving the job stuck. Pause and cancel should always run exactly once, never overlapping a running step. A missing progress value or callback should not crash the task.

In `printPage` the loop drains `stepQueue` with `while (!this.stepQueue.isEmpty())`, polling and running one step at a time. `pause` and `cancel` use the queue's state to guess whether that loop is active. `pause` runs inline when `stepQueue.isEmpty()` and otherwise adds a `print_pause` step. `cancel` adds its step and then, if `stepQueue.size() == 1`, polls it and runs it inline. Otherwise it waits on a latch, and if the latch is not released within 5 seconds it returns false.

The flaw is that an empty queue does not mean an idle loop. Once the loop polls its last step, the queue is empty while that step is still running. A pause at that moment takes the inline path, and a cancel sees itself as the only entry and runs itself, both concurrently with a step that is talking to the printer. The reverse race also exists. `pause` can see a non-empty queue, then the loop finishes and exits, and then the pause step is added to a queue nothing will drain again.

The fix is to track whether the loop is running and to make "is there a next step" and "should I queue" decisions under one lock, `mStepLock`. The loop condition becomes a locked check that sets `mStepLoopRunning` to whether the queue is non-empty, so the flag goes false in the same critical section where the loop decides to stop. The queued-pause path calls a helper that, under the lock, adds the step if the loop is running or the queue is non-empty, and otherwise runs it on the caller's thread after releasing the lock. Running it outside the lock matters, because the step calls `cancelPrint` and must not hold the lock during printer I/O. For cancel, a locked helper polls the step only when the loop is not running and it is the sole entry. If it returns nothing, the existing latch wait applies. A finally block in `printPage` clears the flag so an exception path cannot leave it stuck true. The catch block already clears the queue. I considered making the queue concurrent or synchronizing whole methods, but the problem is the check-then-act gap between the queue and the loop, not the queue itself. Holding a lock across step execution would also block the caller on printer I/O.

The first check in `pause` stays a quick unlocked test, now also requiring `!mStepLoopRunning`. When that test sends it to the queued branch, the helper rechecks under the lock, so a loop that has just exited still gets the pause run inline instead of leaving it stranded. The flag is volatile so that unlocked read sees current values.

Two small hardening points belong with this. `getProgress(isContinue)` can probably return null, and the code dereferences `quantityIndex` directly, so I guard it. The failure branch of the pause step calls `printCallback.onPause(false)` unguarded, and since the step may now run inline on another thread, it needs a null check like the success path.

Tests should cover these cases. A pause issued while the loop runs its final step should be queued and run afterward by the loop, not overlap it. A pause racing loop exit should still run once. A cancel during a running step should go through the latch, not run inline. A null progress or null callback should not throw.